The GATT callback base class has several reliability problems. The notifications map is a plain HashMap, yet it is read from the Bluetooth binder callbacks and written from caller threads, so concurrent access can corrupt it. Tearing down a connection leaves the handler thread and the executor running, so threads leak every time a device disconnects. And a synchronous GATT operation can report the status left over from an earlier operation when no callback arrives for the current one, so a timed-out request can look like a success. All three need fixing so long-running sessions stay stable and report accurate results.

The notifications map is a bare HashMap. Entries go in when a caller enables notifications. Lookups probably happen in onCharacteristicChanged, on a binder thread. Wrapping it with Collections.synchronizedMap keeps the declared type and the public field, so callers compile unchanged. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the iteration and null semantics of HashMap. Any place that iterates the map still needs a look to make sure it holds the map's monitor while iterating.

The teardown path calls onStateChanged(false), release() and removes pending handler messages. It never stops handlerThread or shuts down executor, so each closed connection leaves a live looper thread and pool threads behind. I'll call quitSafely() so messages already due still drain, and executor.shutdown() rather than shutdownNow(), so in-flight work isn't interrupted. This assumes the object is not reused after teardown. Reconnecting on the same instance would post to a dead looper, so I should check that callers create a new callback per connection.

In each synchronous operation (the four lock/post/wait blocks), m_bGattOperationPending is set, but m_GattOperationStatus keeps whatever the previous operation left. If the wait ends without a callback, for example after the 30 s wait or a disconnect break, the stale status, possibly 0 (success), is returned. Resetting it to a sentinel before posting fixes this. 65534 is not an ordinary GATT status, so a missed callback reads as failure. A test should run one successful operation, then one whose callback never fires, and assert the second does not report success. It should also check that the threads end after teardown.